The points-withdrawal test compares toasts and the confirm dialog against hardcoded Chinese strings such as "积分不足", "请先绑定支付宝账号" and "确定使用1000积分提现吗？". When the app's resource text changes, or the test runs under another locale, these checks fail even though the behaviour is correct. The assertions should follow whatever text the app actually shows.

Right now withdrawalNeedsThePointsAnAlipayAccountAndRealName waits in PayTestSupport.idleUntil for MeTestSupport.toast() to equal literal Chinese text, and calls PayTestSupport.dialogShowing with a literal message. The app probably pulls these texts from string resources, so the test only passes while the literals match the default-locale resource word for word. A wording tweak or a non-Chinese test locale breaks it for no real reason. The fix is to resolve each expected string from the page (a PointsExchangeDetailActivity) with getString: R.string.pay_point_not_enogh_tips for the insufficient-points toast and R.string.pay_no_alipay_account_tips for the missing-Alipay toast. The confirm dialog message takes an argument, so I pass 1000 to getString on R.string.points_exchange_confirm_dialog_msg rather than assembling the text myself. That keeps the count-formatting rules with the resource.

The "提现申请已提交" dialog check stays literal for now. I still need to look at whether a resource exists for it and whether that message comes from the server, since a server string would not be in the app's resources. Going through page instead of an application context means the lookup uses the same configuration the activity uses when it shows the text. The odd "enogh" spelling in one resource name is simply what that identifier is called.